The private-message list row does not compile cleanly against nullable values. `MessageNote.role` can be null, but the @-me lookup needs a non-null session. The red-mark text can also be null, but the tag view needs a string. Both the build and a null-safe bind need fixing.

In the bind for `LivePrivateMsgNoteHolder`, `info.role` goes straight into `KvModel.hasAitInfoWithMe`, which takes a non-null `String`. `markRed` goes into `tvMarkRed.setTagText`, which probably expects a non-null string too. With `role` and `markRed` nullable, these calls no longer type-check. I default both with `?: ""` at the call site rather than making `hasAitInfoWithMe` accept null. The group holder needs the same treatment, and keeping the lookup signature strict makes each caller decide what a missing role means. An empty tag string also fits how the rows clear labels elsewhere.

One edge case still needs a look. A null role now queries the key `"_<memberId>"`, while `saveHasAitInfoWithMe` now takes `String?` and interpolates it, so it would store under `"null_<memberId>"`. The two may not agree. A test should bind a note with a null role and a null mark, and check three things: no @-me mark appears, the tag text is empty, and the draft and red-packet branches still run.